The constructor comments in our Dagger MembersInjector classes say a null provider fails later "in a()". No such method exists for readers. The comments should name the real MembersInjector entry point, injectMembers(), so anyone debugging a deferred null-provider failure knows where to look.

In ActivityStrengthPresenterMembersInjector, the private constructor takes seven javax.inject.Provider arguments and asserts each is non-null. Its Javadoc rightly notes that these asserts only run with assertions enabled. It then says a null provider "throws when a() first reads it." The class implements dagger.MembersInjector, whose method that reads the providers is injectMembers(). That makes a() a misleading, unclear name. I'm changing only the comment to say injectMembers(). The asserts and fields stay as they are, so behaviour doesn't change.

The same wording sits in many sibling injectors: SyncSessionMembersInjector, GattConnectionMembersInjector, NavigationMenuViewMembersInjector, the Func injectors and others. They all need the same one-word fix so the explanation stays consistent. I'll grep for any remaining "a()" references in these comments. Since this touches only comments, no test applies; a build confirming it compiles is enough.